The TV service's listener registry breaks when several clients use it at once. Two clients registering at the same moment can be handed the same callback id, so one client's unregister can remove the other's listener. An event delivery and an unregister running together on the same event type can also interleave their walks over the callback list, which the list does not allow. Clients then lose listeners, keep stale ones, or trigger exceptions. Registration, unregistration and event delivery should each behave correctly when called from many binder threads at once.

Three paths touch shared state. registerListener builds an id from the event type in the upper bits and mCallbackId in the lower 24 bits. It registers the listener with mCallbackId as the cookie, advances the counter only if register returns true, and wraps the counter to 1 when it goes to 0 or below. unregisterListener and notifyEvent each walk one per-type RemoteCallbackList with beginBroadcast, getBroadcastItem or getBroadcastCookie, and finishBroadcast. None of this holds a lock of its own.

There are two separate races. First, mCallbackId is static, and the read, the register call, the increment and the wrap are not atomic. Two threads can read the same value, store equal cookies, return equal ids, and lose an increment. Second, the existing comment already says finishBroadcast must run before the next beginBroadcast on a list. Incoming calls run on arbitrary binder threads, though, so notifyEvent on one thread and unregisterListener on another can open overlapping broadcasts on the same list. RemoteCallbackList probably rejects that with an exception, and one of the two walks fails.

For the counter I want the read, register, increment and wrap to be one atomic step. Because the field is static, an instance lock would not cover a second service instance, so I lock on TclTvService.class. An AtomicInteger looks tempting, but the counter must advance only when register succeeds, and it must wrap to 1. Doing that with compare-and-set gets awkward, and a plain getAndIncrement would burn ids on failed registrations. Registration is rare, so a short class-level block is fine. The returned id is computed inside the block, so it matches the cookie that was stored.

For the broadcasts I lock on the per-type listeners object in both notifyEvent and unregisterListener. The beginBroadcast-to-finishBroadcast span then never overlaps itself for one type, while different event types still deliver in parallel. Making the methods synchronized on the service would serialize every type. It would also hold the service lock across remote onEvent calls, so one slow client would stall all registrations. register itself stays outside the list lock, because RemoteCallbackList guards its own registration state. The trade-off is that a slow client now blocks unregisters for that one type until delivery finishes. One case still needs a look: a client whose onEvent calls straight back into unregisterListener. If binder runs that nested call on the same thread, the lock is reentrant, and the overlapping broadcast would still happen.

The counter edge cases are unchanged. A failed register still returns an id without advancing the counter, and invalid types or a null listener still return -1. The same thread-safety pass covers other code too. TvChannelApi shares SimpleDateFormat instances across callers and lazily creates a singleton, so its formatter use gets a lock and sInstance becomes volatile. Other callers of those formatters probably need the same treatment.

A test should register many listeners from parallel threads and check that every returned id is distinct and that each can be unregistered on its own. It should fire notifyEvent in a loop while other threads unregister listeners of the same type, and check that no broadcast-state exception appears and that unregistered listeners stop receiving events. A separate case should drive the counter to the int limit and confirm that the next id wraps to 1.